On the all-comments screen for a shop, scrolling to load more comments and then leaving and returning to the screen leaves the list in the wrong state. Coming back should show just the first page of comments again, as a fresh open does, so the list and the paging stay in step.

AllCommentAct loads comments a page at a time. The first page gives 10 rows, and loading more brings the list to 12. When the activity comes back through restart, start and resume, it probably reloads from its resume path without resetting its state. It may still hold the advanced page number, or it may append the fresh result to rows it already has. Either way the user no longer sees the first page. I want the return to clear the held comments and start paging from the first page again, so the visible rows match a fresh open. Keeping the old rows and skipping the reload would avoid the mismatch, but then comments added while away, for example from the add-comment screen, would not show up.

I still need to check one edge case: a load-more response that arrives after the reset must not be appended to the fresh first page. The test pins the sequence. Open with shop_id "1" and expect 10 rows. Load more with SortActTest.loadMore on comment_xlv and expect 12. Pause and stop, then restart, start and resume, and expect exactly 10 again.